BusinessApi's accessor is called openDownloadPage, but every caller uses it only to get the shared API object and then load addresses, currencies, bills and the like. The name misleads anyone reading call sites. Callers should obtain the API through a name that says what it does.

Right now this address screen calls BusinessApi.openDownloadPage(this).loadAddresses(this) in two places: once in setup, right after updateEmptyView(), and once in onActivityResult when request 65527 comes back RESULT_OK. Despite its name, that call opens no download page. It hands back the API object, and the screen then asks it to load addresses. The same pattern repeats across many screens, dialogs and CurrencyCache for currencies, expense bills, travel bills and work locations. So the fix is a rename of the accessor to getInstance, applied at every call site at once.

I'm choosing a plain rename over keeping openDownloadPage as a deprecated alias, because a misleading alias would just keep getting copied into new code. The behaviour has to stay the same: same context argument, same loadAddresses callback, and a reload only on a confirmed add. Some call sites cast to Context, and those casts should stay as they are. BusinessApi itself and the files not listed here still need a look so the project compiles. I wouldn't add a test beyond a build. At most, one check that the address list still reloads after an add.